Across the adapters and activities, every findViewById result is explicitly cast to its view type. These casts are redundant now that the lookup returns a generic type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the holder constructor of Notification_List_Adapter, each field is filled by calling itemView.findViewById and casting the result to TextView or ImageView: txtTitle, txtDetails, txtTime, img and imgDelete. The same pattern appears in the other adapters, in the activities such as Admin_Settings and MyAvailibility, and in the dialog inside MyAvailibility, including custom types like MyGridview and ChipCloud. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assigned field or local, so the casts add nothing.

I'll drop the casts and leave the calls and IDs untouched, and do it consistently across the project rather than only in this adapter. The risk is a lookup whose result is passed straight into a method call or chained. There the type can't be inferred and needs a cast or a local. Assignments to typed fields are fine. Behaviour doesn't change: a wrong view type still fails at runtime, just from the generic cast. A successful build and lint run are enough; no new test is needed.